The point-hit test and the point-drawing loop wrap canvasWidth, canvasHeight and the loop indices in (float) casts that seem to do nothing. They clutter the arithmetic. The expressions should read plainly, and the computed positions and distances must stay exactly the same.

The nearest-point search scales each entry of points by canvasWidth or canvasHeight, subtracts the pixel index i or j, and takes the absolute value. The drawing loop scales the same way and truncates to int. The operands are cast to float first. points holds fractional coordinates, so it is probably float or double (I will confirm). Either way Java widens the int operands on its own. If points is float, the product is float with or without the cast. If it is double, the float cast only converted an int that is then widened again, and that round trip is exact for any canvas size under 2^24. So dropping the casts leaves the values unchanged.

I am not rewriting the math or switching types. The only goal is readability. The other places with the same redundant casts get the same treatment: the frequency terms in JF2 and the saturation and brightness terms in ColorPalette. I still need to check that the divisor there, such as dimension or yStep, really is floating-point, so the division does not become integer division. A test should pin that clicking near a point still selects the same index within maxDistance, and that circles and labels are drawn at the same x and y.